Each time the article list reloads, a new sticky-header decoration is stacked on the RecyclerView on top of the old ones. After several reloads the headers are drawn over each other and the stale ones still point at old adapters. A reload should leave exactly one header decoration, tied to the current adapter.

The method that builds the list creates a new ArticlesAdapter, sets it on the recyclerView, and then calls addItemDecoration with a fresh HeaderItemDecoration built from the recyclerView and that adapter. Nothing ever removes the earlier decoration. On a reload the same recyclerView ends up with one decoration per load, each probably reading from the adapter it was built with. That gives overlapping or stale headers and keeps old adapters in memory.

I'll keep a reference to the current decoration in a field. Before adding a new one, I remove the old one with removeItemDecoration if it exists. On the first load the field is null, so nothing is removed. I considered reusing one decoration and pointing it at the new adapter, but that would change HeaderItemDecoration and would need a look at how it caches headers. Replacing it is simpler. A test should reload several times and then check that getItemDecorationCount on the recyclerView is still one.